On the login screen, editing the phone number during the verification-code countdown re-enables the send-code button whenever the number reaches 11 characters. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

The phone text watcher enables getCode whenever the input is exactly 11 characters and disables it otherwise. It ignores whether a countdown is running. The countdown handler works around this by calling setEnabled(false) on every tick, but that only closes the gap at the next tick. Until then the button is clickable. The cleaner fix is to make the watcher's own condition aware of the countdown. The state is already in the countdown field: it sits at 60 when idle, and I expect resetCountdown to put it back there, though I still need to confirm that. So the watcher enables the button only when the length is 11 and countdown equals 60.

I'll keep the per-tick disable as a harmless guard and rewrite its comment, which describes the old behaviour. One edge case: when the countdown ends, an 11-character number does not re-enable the button by itself. I need to check that resetCountdown enables it. A test should edit the phone to 11 digits mid-countdown and assert the button stays disabled, then assert it is enabled after the reset.